The shared playlists pager observer no longer builds against the current player screen code. It still uses old names for the fragment's pending scroll jobs, reads the current page and lazy state in the old form, and looks up the selected playlist through the playlists view model. It also calls the delayed sheet and fragment tasks without importing them. I want it to compile again and to take the current index and playlist list from the same control view model state that the pager observer uses, so opening a page's info marks and refreshes the right page.

Today this observer has one branch per value it handles. One branch swaps the pager's recycler between the looping and plain kinds and rebuilds the adapter. Another posts a delayed task that hides the landscape program list's bottom sheet. A third opens the current program's info. A fourth scrolls the landscape list and, on tablets only, schedules a follow-up task after 1000 ms. Several of these reach into the fragment and its view models through members whose names or shapes have since moved. The landscape sheet job and the tablet scroll job are now called pendingScrollJob and scrollJobSecondary. The control view model's currentPage is observable, so the page check needs its value. The adapter now takes lazyState itself instead of its current value, probably so it can read the state later and not a snapshot. I also swap the opaque recycler?.l() call for clearOnScrollListeners(), which says what it does: it drops the old recycler's scroll listeners before the view is replaced.

The info branch is where behaviour matters most. It takes the index and list from playlistsViewModel, but the pager observer now reads indexLive and playlistsLive from the control view model. Keeping two sources risks selecting a different page than the one the pager shows. I take both from controlViewModel. The list is untyped, so I cast it to a nullable List of PlaylistViewModel4. That type now exposes isSelected and showInfoEvent, so setting isSelected true and firing showInfoEvent marks that page playing and asks for its refresh. I considered keeping playlistsViewModel and mirroring the values into it, but that duplicates state the control view model already owns.

The delayed tasks BottomSheetTask and FragmentTask are used here but never imported, so I import them from app.player.ui under those aliases, along with the pager position action and sheet callback aliases used elsewhere in this file. Renaming the call sites to the real class names would work too. The aliases keep the rest of the file untouched.

On edge cases, a null index still returns early, and getOrNull still makes an out-of-range index a no-op. The player-active guard stays: anything but exactly true stops the branch. If currentPage's value is null, the comparison with 0 is false and the pager is not marked ready from here. That matches the comment that only the first page does this. The sheet job is still cancelled before a new one is posted, so at most one stays pending. The tablet scroll job is still always cancelled but only rescheduled on tablets. Whether the fragment still declares both job fields under the new names needs a look.

A test should check that opening info selects and refreshes the playlist at indexLive's position in playlistsLive and does nothing when the index is null or out of range. It should check that isPagerReady is set only when currentPage's value is 0. It should also confirm that the tablet-only scheduling still cancels any earlier job on phones.